Toggling lyrics on and off quickly in the player pager makes the lyrics button drift sideways, and it can end up far from where it belongs. Whatever the timing of the toggles, the button should always settle back at its normal position.

Right now the show path animates lyricsButton with translationXBy(200) and the hide path with translationXBy(-200). Each starts with animate().cancel(). Relative offsets only cancel out when each slide runs to completion. If I toggle mid-animation, the cancel leaves the button partway along, say 80px. The next relative slide then starts from there, so each interrupted toggle leaves some leftover offset. The comment's promise that a show/hide pair nets zero only holds for animations that finish.

The fix is to animate to absolute targets: translationX(200) when showing and translationX(0) when hiding. A cancelled slide then resumes from wherever it stopped, and the end position is always the same. I could instead reset the translation inside the cancel or in onAnimationEnd, but that would make the button jump, and the end listener may not run in a useful order after a cancel.

I'll update the comment to match. A test should toggle show and hide several times before any animation completes, then check that translationX ends at exactly 0 after a hide and 200 after a show.